The attribute rename strategy (`rename$Att_0_2`) builds its alternatives from separate helper strategy classes that appear to repeat the same "swap the constructor of a one-argument term" logic. This makes it hard to read and maintain. Rename should behave exactly as it does now, with one shared definition of that rebuild step and a clearer name for the field that holds the new constructor.

Today `rename$Att_0_2` tries alternatives in order. It saves `current`, creates a fresh helper, passes it `z_537` through a `y_547` field and invokes it, and restores the saved term if an alternative fails. The first alternative passes a `lifted9` to `on$Att_1_1`. The second and third create `lifted12` and `lifted14`. Those two probably do the same job that the shared `lifted6` now states: take the term's constructor and arguments, fail if `y_547` is unbound, accept only exactly one argument, rebuild the argument list with its original annotations, and call `SSL_mkterm` with the replacement constructor. Two copies of that logic is the problem.

I point both alternatives at `lifted6` and keep the local names and the `y_547` assignment as they are, so control flow stays the same. In `lifted9` the field becomes `newConstructor`, so that class's declaration and its uses have to change with it. Before I drop `lifted12` and `lifted14`, I still need to check that they really match `lifted6` and that nothing else refers to them. Tests should cover four cases: a one-argument term gets its constructor replaced; zero or several arguments fail and fall through to the next alternative; argument-list annotations survive; an unbound reference fails.